The generated Wire message classes, AnalysisInfo and its nested Options among them, type their unknownFields as st0 and default to st0.e_3, both imported from sichern. Wire's Message base class and the surrounding tooling expect okio's ByteString for unknown fields, with ByteString.EMPTY as the empty value. These classes need to take, copy and redact unknown fields as okio ByteString, so they match what Wire expects. Callers should be able to pass ByteString directly, and redaction should keep clearing unknown fields to an empty value as it does now.

Right now every constructor, every copy function and every redact override in AnalysisInfo and its nested Options uses st0 as the type of unknownFields, and uses st0.e_3 as the empty value. The same pattern shows up in sibling messages such as Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. These classes extend Message with ADAPTER and pass unknownFields on to it. Wire models that value as okio.ByteString, so the unclear sichern type is at odds with the base class and with anything that builds these messages using ByteString.

The fix is to replace the type directly. I import okio.ByteString in place of the two sichern imports and change every st0 annotation to ByteString. Every default of st0.e_3 becomes ByteString.EMPTY, in the constructor default and the redact bodies, while the copy parameter types change to ByteString. I am not adding a conversion layer or a typealias, because that would keep the odd type alive. It would also leave callers unable to pass the ByteString they already hold.

Redaction keeps the behaviour its comments describe. For Options, key and value stay and only the unknown fields are dropped. For AnalysisInfo, options are redacted element-wise through Options.ADAPTER, and unknownFields is cleared to ByteString.EMPTY. Tag 7, which the doc comment says is carried in unknownFields, still round-trips because only the type name changes. Other generated messages get the same treatment. Any other code that still references st0 or e_3 probably needs a look too.

A test should decode bytes that include an unknown tag such as 7. It should check that unknownFields is a non-empty ByteString and that re-encoding gives the same bytes back. It should also check that redact returns ByteString.EMPTY while keeping the known fields.